The forwarders that turn ad and rewarded-video callbacks into queued event objects push them onto a field of their owner called `listeners`. That collection holds events, not listeners, so the name misleads anyone reading or dispatching from it. Rename it so it says what it holds, without changing any behaviour.

Today every callback in RewardedVideoForwarder builds an event object that carries `this`, and in two cases an extra value (the error code, or the zzadh reward). It then adds that object to `owner.listeners`. AdEventForwarder does the same for the regular ad callbacks. Nothing in these classes ever registers a listener with that collection. It is a queue of pending event objects that the owner probably drains later. The name is the only problem. I'm going with `events` because it matches what goes in. I'm not wrapping the add behind a method on the owner, since that would widen the change beyond a rename.

The field is declared on the owner class, so the declaration and every place that reads it, such as whatever loop pops and dispatches these events, must be renamed together or the build breaks. I still need to search for any other forwarder or reflective access that uses the old name. Behaviour is meant to stay identical. A test should fire each callback and check that the matching event type arrives in `owner.events`, in order, with the error code or reward passed through.